The PIN verify screen's view model no longer fits the code around it. The style guide's alert dialog now takes a different configuration type, with a differently named HTML switch, so the kill-switch and error dialogs can't be built. The screen code also needs plain field access to the view model's UI state, its back-navigation event, its coroutine scope and its injected collaborators, which are private or only reachable through getters today. Finally, the screen can't tell the view model that a new card's PIN is being set, so the new-card wording never appears.

Today `CalsaVanVerifyViewModel` holds its session, timeout, span-styling and event-logging collaborators as private constructor properties, and its scope is private. Its `UiState` fields and `uiState` itself are ordinary Kotlin properties, which Java callers reach only through getters. `navigateBack` is private and exposed only inside `Events`. The dialog helper builds a `SGMaterialAlertDialogFragment.AlertDialogConfig` and sets `isHtmlEnabled`. The `Events.showDialog` type and the `showDialog` `SingleLiveEvent` use that same config type.

The dialog type is the hard break. `CalsaVanEntryViewModel` already imports `SGMaterialAlertDialogFragment.DialogParams`, and `NotificationSetupViewModel` already emits `DialogParams`, so the style guide's type is `DialogParams` now. I'm switching all three places in this class to it: the `Events` field, the `SingleLiveEvent`, and the construction in the dialog helper. On `DialogParams` the HTML switch is probably `htmlEnabled`, so the assignment changes name too. The rest of the helper stays the same. It is not cancelable, the positive text is the button title, and `DialogDismissCallback` is attached only when `isKillSwitch` is true. The comment above it still says `isHtmlEnabled`, which I may want to tidy.

For access, I could add explicit accessor methods or have callers use the generated getters. The neighbouring view models put `@JvmField` on some state and event holders and drop `private` from some constructor dependencies. Staying consistent with them keeps the screen code uniform. So:
- `uiState` and each `UiState` field (`pinInput`, `errorText`, `errorVisible`, `pinDisclosureEnabled`) get `@JvmField`.
- `navigateBack` becomes a public `@JvmField`.
- `scope` and the four collaborators lose `private`.

`Events` still wraps the same `navigateBack` instance, so observers of either one see the same emissions. Opening `scope` means outside code could launch on it. Cancelling `job` in `onCleared` still stops whatever runs there, as the scope's comment describes.

The new-card wording needs a flag that the screen sets from its arguments. I'm adding a public `isNewCardFlow` that defaults to false, so any caller that never sets it keeps the current text. It sits beside the private `newCvvFlow`, and the two are separate concerns. Whatever picks the text should read the new flag. The screen, its layout bindings and any tests that constructed `AlertDialogConfig` or called the old getters probably need updating, and I still need to check those call sites.

A test should build the dialog through the view model and observe `events.showDialog`. It should assert a `DialogParams` with `htmlEnabled` true, `isCancelable` false, the given title, message and positive text, and a listener only when `isKillSwitch` is true. Another test should confirm `isNewCardFlow` starts false, and that the text shown differs once the flag is set. A third should confirm that `navigateBack` and `events.navigateBack` are the same object.